The file explorer and sorted file list adapters no longer build against the row binding classes: assigning the file or category item to a row's binding does not resolve. Rows must bind their item again so both lists show the right entries.

Both branches of the `when` in `FileExplorerListViewAdapter` assign the row model with Kotlin property syntax (`holder.binding.categoryItem = …`, `holder.binding.fileItem = …`) and then call `executePendingBindings()`. Kotlin only turns a Java setter into a property when a matching getter exists. `TabFileRecycleFileItemBindingImpl` overrides `setFileItem` and `executeBindings`; `setFileItem` stores `mFileItem`, sets a dirty flag, notifies property 11 and requests a rebind. So the binding classes probably expose setters without getters, and the property form stops resolving. Calling `setFileItem` and `setCategoryItem` directly works against a setter-only class. Adding getters to the binding base classes would also fix it, but that changes more surface for no gain.

The same fix is needed in `FileSortedListViewAdapter`, for both its file and category branches. The boolean passed to `FileInfoHolder` stays as it is: false here, true there. The immediate `executePendingBindings()` also stays, so recycled rows don't show stale items. Beyond a clean build, a test should check that recycled rows in both lists show their new item straight away.